The playlist manager service sends every result notification (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager method called `a`. The name is unclear, hard to read and hard to check against the broadcast manager's documented API. We want each of these notifications sent through the broadcast manager's ordinary `sendBroadcast` call. Receivers should get the same intents as now, with the same action, category and extras. The sibling playlist manager services should be brought in line the same way.

Each broadcast helper in this service works the same way. `broadcastPlaylistExpanded`, `broadcastPlaylistSaved`, `broadcastError`, and the loaded and not-loaded paths build an Intent. They set the action, add `Intent.CATEGORY_DEFAULT`, and add extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` holding `playlistStatus.name()`. Where it applies, they also update the static `playlist` field. Only the last step is odd: they all call `broadcastManager.a(intent)`. The method name says nothing about how it delivers the intent. So a reader cannot tell whether receivers get the intent at all, or how, without looking up what `a` is. The same call appears in the sibling PlaylistManager classes.

The fix is to call `sendBroadcast(intent)` at each of these sites. That is probably the intended call, since `broadcastManager` is most likely a local broadcast manager. I am not switching to a synchronous variant such as `sendBroadcastSync`. That would change when receivers run relative to the service thread, and timing is not what this task is about. The intent construction and the order of the static field assignment stay as they are. I ignore any return value, as the current code does. I will apply the same one-call change to every sibling PlaylistManager that uses `a`, so they all read the same.

A test should register a receiver for each broadcast action. It should then check that exactly one intent arrives, with the default category and the expected extras. The error and not-loaded intents should carry the status name and the filename. The error intent should carry the playlist id only when it is non-null.